The match list screen no longer builds against the current shared list and app APIs. Several things it relies on have been renamed or reshaped: the activity interface for favourites, the load-state accessors, the divider decoration, the match cell styling, the app's connectivity observation, and the adapter's item types. The screen needs to compile and behave as before. A long press on a match still offers the favourite action. Dividers, match backgrounds and spacing still appear. The loading row still shows while offline. A lost connection is still reported as an error only during the first load.

Right now `MatchListFragment` calls into an API surface that has moved. A long press on a `ContestDetailsNavigator` item casts the activity to `ListHost` and calls `toggleFavourite`, passing the favourite toggle and label views. The compose loading view reads `loadState`, `message`, `errorType` and `retryVisible` as properties. The divider decoration is set up with `withDividedTypes` and `withoutDividerAfter`. Match cells use `setBackground` and `setSpacing`. Connectivity is read through `dtcApp.onLifecycleReady` and `dtcApp.connectionState`. After each load or update the fragment calls `onDataUpdatedComplete`.

The cause is that the base fragment, the activity contract and the item classes now expose these under other names and shapes. So the fix is a faithful port, not a redesign. The activity side is now reached as `FavouriteModel.showMatchLongPressPopup`, with the same contest and the same two views. The load state comes from `getLoadState()` and the matching getters. The decoration takes `includeItemIds`/`excludeItemIds` with the same three ids. Connectivity goes through `observeConnectivityState` and `connectivityState.value`. `showError` now takes four arguments, and I pass `null, false, null` for the extra ones. Those defaults still need a look to confirm they mean "no custom message, no special handling". The post-update hook is now called `onResumeHook2`. That name is unclear, so I want to confirm it is the same "data updated" callback before relying on it.

Cell styling is where behaviour can drift quietly. The background switches from cell drawables to a colour resource, `IdRes.competition_cell_primary` for competitions and `ColorRes.match_background` otherwise. An `IdRes` value passed to a colour setter looks suspicious, so I need to check that it really resolves to a colour. Spacing moves to `setPaddingRes(spacing)`. `spacing` can be null, so the item must treat null as "no padding". I also drop `setPullToRefreshEnabled(false)`, probably because the base fragment no longer offers it. I need to confirm that pull-to-refresh stays off by default, or the list gains a gesture it never had.

The adapter now wants a list of a specific item type, whose name, `fe.j_2`, is unclear. The lists I build are `ArrayList<Any>` holding `loadingItem`, `BasicItem` and match and tournament items. Casting to `List<fe.j_2<*>>` is unchecked and erased at runtime, so the cast itself never fails. Any element that does not implement that type fails later, inside the adapter. I could retype the builders instead, but that ripples through `buildMatchGroups`, `buildTournamentItems` and the expandable merging, so I keep the casts at the four `set`/`add` sites. I need to check that every item kind really is that type.

The same goes for the expandable item interface. It gains `isExpanded` and `getSubItems` as defaults that throw, so the Kotlin merge code can call them by readable names. Every expandable item this screen merges must override both, or the first update after a load crashes. The other callers of the renamed hooks and of `ListHost` are outside this file, and they still need a look.

A test should pin down several things. A long press on a contest item reaches the activity's popup with the toggle and label views, and it returns the same boolean as before. The loading row is first when connectivity is disconnected. `onError` shows an error for anything other than `NoNetworkConnection`, but shows that one only while the load state is `Loading`. A finished contest never gets a compact cell. The background choice follows `inCompetition`. Dividers appear between the two included types and not after the excluded one.